Pickled seaweed is missing from the Food and Drinks creative tab, so players can't find it there next to the other foods. It should appear in that tab right after dubious stew and before honey pie, and the tab-order test should agree.

The tab registration in ZensAdditionsModTabs feeds FOOD_AND_DRINKS one item at a time through tabData.accept, running from the jams through the stews to dubious_stew and then honey_pie. Pickled seaweed never goes through it, so it never shows in the tab. The fix is one more accept call for ZensAdditionsModItems.PICKLED_SEAWEED, placed between DUBIOUS_STEW and HONEY_PIE. Call order decides display order, so placement matters. Next to the stews is probably where a preserved food fits best. Putting it at the end would be less natural. The PICKLED_SEAWEED item entry probably needs a check that it is registered and that its id is "pickled_seaweed".

The test tabsGetTheirItemsInOrder compares the whole ordered list of ids for each tab, so its FOOD_AND_DRINKS list has to gain "pickled_seaweed" at the same spot. That pins both that the item is present and where it sits. The other tabs' expectations, such as COMBAT, BUILDING_BLOCKS and the empty TOOLS_AND_UTILITIES, stay as they are.